The job tests set up the app's fresh start in a @Before method. That gives only setup and no paired teardown. Some classes call AppDriver.freshStart() and others call Issue12Support.freshStart(). Every job test should get the same fresh app process, managed for the whole of each test, so state doesn't leak between tests.

Right now each job test class, PosterJobTest included, has a @Before method (named server or setUp, depending on the class) that calls a static freshStart(). That is a setup hook only. Nothing in the test class pairs it with cleanup after the test, and the classes don't agree on which helper they call: LoginJobTest and AccountJobTest use Issue12Support.freshStart(), the rest use AppDriver.freshStart(). I want a single thing that wraps each test, starting the process before it and tearing it down after, even when the test fails.

A JUnit TestRule fits this: it wraps the test statement, so teardown can go in a finally block. I'll have AppDriver.process() return the rule and declare it as a public final @Rule field in every job test class. Then I drop the @Before methods and the org.junit.Before import, and import Rule and TestRule instead. AppDriver needs the new process() method. The Issue12Support callers need checking, because after this they rely on AppDriver's setup, which may not match what Issue12Support.freshStart() did. The existing tests should pass unchanged. A useful extra test would run two tests back to back and confirm the second doesn't see stored login or server state from the first.